The photo-picker call in `PhotoPickCallback`, for the edit-data screen's avatar, goes through an old picker entry point and an unclear numeric mask. The project is moving every album pick onto one picker name. This caller needs to follow, keeping single-photo avatar cropping working.

Today `PhotoPickCallback` builds an `AvatarCropHandler` and calls `RouterUtils.selectPhotos$default`. It passes the activity, a limit of 1, and six placeholder arguments (null, 0, false, null, null, false), plus the mask 252. That mask marks bits 2 to 7, so the six middle options take their declared defaults, and only the activity, the count and the handler are real inputs. Other callers are being moved to `toSelectPhoto` with named arguments such as `maxCount`, `checkList` and `func`. That leaves this Java site tied to an entry point that is on its way out, and to a bitmask that silently changes meaning if the parameter order shifts.

Java cannot use Kotlin defaults without `@JvmOverloads`. So rather than keep relying on the synthetic default bridge, I'll call `toSelectPhoto` on the existing `routerUtils` instance and pass all nine arguments explicitly. The values are: no preselection (an empty `ArrayList`), 1, false, null, null, true, and the crop handler. The added comment describes these as no preselection, at least one, no camera, any image type, and originals offered. I still need to check them against `toSelectPhoto`'s declared defaults so behaviour doesn't drift. That matters most for the `true` originals flag and the minimum count of 1, because they differ from the old placeholders, which were ignored anyway.

A test should pin down four things: the picker opens with a limit of 1, no preselected items, and no camera, and the chosen path still reaches `AvatarCropHandler`. Any remaining `selectPhotos` callers elsewhere probably need the same move.